After a Qiniu upload succeeds, the stored image URL list should stay unset when there is no `mbean` to record against, instead of being an empty list. When a fourth URL arrives, it should go just before the third entry so that the third URL stays at the end.

Right now `onSuccess` replaces `imageList` with a fresh `ArrayList` of capacity 3 whenever the upload token array is non-empty. It then appends each token's image URL, but only while `mbean` is non-null. So when `mbean` is null the field ends up as an empty list. Later code probably cannot tell that apart from a real pick with no images. Appending is also purely in order, so anything past the third URL just goes after it.

I'll reset `imageList` to null and create the list lazily inside the `mbean` check. That way it only exists once a URL is actually recorded. When the list already holds 3 entries, I insert the new URL at `size() - 1` rather than appending. The checks are exact: only the insert made while the size equals 3 goes before the last entry. Later URLs, when the size is 4 or more, are appended again. Callers reading `imageList` probably need a null check, and that still needs a look.

A test should cover three cases:
- A null `mbean` leaves `imageList` null.
- Three tokens give three URLs in order.
- A fourth token lands at index 2, ahead of the third URL.